The app cannot tell the user when the gateway connection is still being set up or is waiting to reconnect. It only learns about drops after the fact. The connectivity indicator should show a "connecting" state from the moment a connection attempt starts until the gateway reports READY, and again while a retry is pending. Other parts of the app also need to be able to trigger a reconnect on demand.

Right now `connect()` is private. It stops any current socket, fetches the gateway URL and opens it, and on error it falls into `scheduleRetry()`, which notifies the dispatcher that the connection closed and, if a token exists, arms a timer to reconnect. The connectivity monitor in `stores.connectivity` never hears that an attempt is underway. It cannot tell "offline and idle" apart from "on the way back". I'll mark connecting as true when `connect()` begins and clear it when a dispatch of type `READY` arrives. Hello or an open socket is too early, because READY is when the stores actually have usable state. In `scheduleRetry()` the flag follows `token != null`, since without a token no retry happens and we shouldn't claim to be connecting. I'm also making `connect()` public so the monitor or UI can force a reconnect.

The monitor presumably has its own lock, a `connecting` field and a `scheduleRetry()` that recomputes its display. I write the field under that lock and then poke it. This still needs checking against the connectivity store, and it must be changed alongside this work if those members don't exist. Taking the monitor lock while holding this object's monitor could risk lock-order inversion if the monitor ever calls back into `connect()`, so that needs a look. Tests should pin down three things: connecting becomes true on `connect()`, it stays true until READY rather than other dispatch types, and it becomes false after a failure with no token.